The onboarding screen binds the Custom Tabs service when it opens and never releases the binding, so the service connection leaks after the screen goes away. The binding should be released when the screen leaves composition, so nothing stays bound to a destroyed context.

Today ErOnboardingScreen calls customTabHandler.bindService(context) from a LaunchedEffect(Unit). That runs once on entering composition and has no cleanup, so the binding outlives the screen. The handler itself keeps no reference to the connection object it creates, so nobody can unbind it later. I'm giving CustomTabHandler an unbindService(context) that releases the stored connection and clears client and session. In the screen I'm swapping the LaunchedEffect for a DisposableEffect(Unit). It still binds up front, before any OpenExternal event is handled, and it unbinds in onDispose. A LaunchedEffect with try/finally would also work, but binding isn't suspending work, so DisposableEffect fits better.

The handler has to bind and unbind on the application context, because the Compose context may be an activity. It should only record the connection when bindCustomTabsService returns true. The other callers need matching unbind calls: GusBottomSheetActivity in onDestroy, and PayrollAdminFragment and GusNativeChatFragment in onDestroyView.

A test should check that leaving composition unbinds, and that binding again afterwards is allowed. It should also check that unbinding when nothing was bound, for example when no browser supports Custom Tabs, is a no-op.